The tile footer binding is still wired to the old click-listener API. Its import, its implemented interface, its callback field and the overridden click method all refer to `ClickCallback` and `onCallbackClick`. The click helper library has renamed these, so this binding has to be moved onto the current names. Until that happens it won't compile against the library, and footer button clicks can't reach the binding.

Today `TileFooterBindingImpl` imports `app.click2.ClickCallback` and implements its nested `Listener` interface. It keeps a `ClickCallback` in `mCallback`, which is created in the constructor before `invalidateAll` so the first full rebind can attach it to the button. It overrides `onCallbackClick` to read the footer component and action at click time. The helper now exposes the wrapper class as `ClickHandler` with a nested `ClickCallback` interface whose method is `performAction`, so every one of these references is stale. I'm treating this as a pure rename. The behaviour in the click method stays as it is: both values are still read at click time, the click is still a no-op until both are set, and a later `setAction` still takes effect without a rebind. The dirty-bit layout documented in the class comment is also unaffected.

I could keep a shim adapter that implements the old interface and forwards to the new one. That would add an indirection the rest of the binding doesn't need, so I'll switch directly. Other bindings and the helper itself probably change alongside this, and I still need to grep for any remaining `onCallbackClick` or `ClickCallback.Listener` users. A test should pin down a few things: clicking the footer button invokes `performAction`, nothing happens while the action or footer component is null, and an action set after binding is the one that runs.